Across the codebase, many methods assign a computed value to a local variable and then return that variable on the next line. This adds noise and gets flagged by static analysis. The aim is to return such values directly while keeping behaviour identical.

In ClusterServerServiceUtil, listClusterServer stores the result of getServerStatusDao().listServersByClusterFlag(ServerContext.getCurrentServerClusterFlag()) in clusterServers and then returns it. The method that reads the server count defaults a blank serverNum to "2", parses it into maxServerNum, and returns that. Neither local is read again or given a meaningful transformation, so each is a redundant temporary. The same pattern appears in several DAOs, in ModelDaoFactory and in RdbSqlConfigCache, so I'm making the cleanup as one sweep rather than file by file.

The fix is to return the expression itself. The order of evaluation, the exceptions thrown, including a NumberFormatException from parseInt, and the return types all stay the same. I'm not touching temporaries that are used more than once or that get checked against null, such as sqlConfigList in RdbSqlConfigCache. There is no new behaviour to test, so the existing tests for these methods should still pass, with no new cases needed.